The binding classes refer to the included common_title_bar layout, and to some views, by raw numeric resource ids. These numbers break silently whenever resources are renumbered. The references should resolve through the app's R class, so that a rebuild keeps them correct.

In ActivityForwardBindingImpl, the static block registers the common_title_bar include for slot 1 under root slot 0. It does this with the literal 2131493027 as the layout id. That number only holds for one particular build of the resource table. If a layout is added or removed, aapt can assign a different id, and the include lookup then points at the wrong layout or at none. Nothing flags the problem at compile time. Other binding classes, such as ActivityUnitFunctionBindingImpl and ActivitySimpleInputBindingImpl, hardcode view ids the same way. I plan to switch all of them together.

The fix is to import com.obrazo.businesschat.R and use R.layout.common_title_bar. I prefer this over the fully qualified form that one class already uses for R.id.frame_container, because the import is shorter and matches across files. The slot numbers stay the same. The sViewsWithIds mappings in this class need a look, because slots 2 and 3 must still match the casts in the constructor. A test that inflates the activity and checks that the title bar binding is non-null would catch this.